Several callback and content classes keep a `kind` constructor argument as a stored private property, even though their bodies never read it. This produces unused-property warnings and makes readers think the value changes behaviour. The argument should stay accepted at call sites but not be kept as a field.

StatusCardLambda takes a TelegramStatus and a `kind` Int. It declares both as private vals, but the composable body only renders the linked mark and the bot user's name from `status`, so `kind` is never read. Many other small lambda classes have the same form, for example A_2, f_2, OpenLinkAction, ScreenCallback, x_2, e_2, MenuActionLauncher, WatchEntryClickLambda and u_2. Their comments explain which kind each instance is built with, but no body branches on it.

I could remove the parameter completely. That would mean changing every call site, such as the `x3.f_2(viewModel, 0)` or `x_2(nav, 1)` constructions the comments mention, and those sites still need to pass the kind to document which variant they are. The smaller fix is to turn `kind` into a plain constructor parameter so it is not stored. Call sites and positional order stay as they are.

Nothing reads `this.kind`, but I should still check that no other code does either. A compile of the whole project is the real check here. Alongside this, the PlayerCallback lazy-item call sites wrap their cell classes in an adapter so they are typed as (scope, index) composables.